The order service is out of step with the rest of the pay SDK. Everything around it now keys a payment by the game id, not the trace id, and several shared types and the result-reporting call have moved or been renamed. As it stands, this class no longer builds against them. It should look up pay parameters, log, report and queue trade queries under the game id, like the new query queue and verification code. Starting an order request should also mark the service as running straight away, so the rest of the SDK can tell a payment is in flight.

Right now OrderService is keyed on SdkState.traceId and payParam.getTraceId() throughout. It uses them to fetch PayParam from PayParamHolder, as the last argument of every Logs.e call, for the Logger.succeed and failWithReason calls, for OrderQueryQueue.enqueue, and for the PayReporter calls in handleError. It imports PayResult from the core order model package, SecureModes from the framework sign package, and ResultCallback from the lib callback package. Its response verification passes SdkState.rsaPublicKey to RsaUtil.verify in two branches.

The surrounding code has moved on. OrderQueryQueue.enqueue now takes a game id as its second argument. VerifyCodeService fetches its PayParam with PayParamHolder.get(SdkState.gameId) and reports through PayReporter.reportResult(gameId, code, msg). Gateway imports SecureModes from the http2 package and verifies against SdkState.secondKey. ResultCallback now lives in the upgrade util package. The cause is therefore not a logic fault in this class. Its identifiers and imports point at names that the shared code no longer uses. My fix is a consistent rename: traceId becomes gameId, getTraceId becomes getGameId, the three imports move to their new homes, rsaPublicKey becomes secondKey in both verify branches, and reportError becomes reportResult with the same arguments.

One option the code suggests is to route this class's parsing and verification through Gateway, which now does the same status check, sign-source build and RSA-or-md5 verification. I'm not doing that here. The existing parse path has its own error codes (6002, 6003, 6004) and its own PayResult values, and subclasses probably depend on that behaviour. Merging the two is a separate change. For now I keep the logic as it is and only align the names, so nothing changes in how results are mapped.

The one behavioural addition is in requestOrder. I set sRunning = true first, before reading PayParamHolder and before ThreadManager.execute schedules the background work. Setting it on the calling thread means any check made right after requestOrder returns already sees a request in flight, rather than racing the worker thread. I still need to look at where sRunning is declared and where it is reset. Every exit from the background path, including failures that end in handleError, should probably clear it, or the service will appear busy forever after an error.

queryTrade keeps its lazy lookup. If payParam is null, it fetches it under SdkState.gameId. The isCancle flag is passed through unchanged to OrderQueryQueue.enqueue, which now queries once when cancelling and up to its maximum otherwise. handleError keeps its branching: errCode 3 goes to reportResult with code 3 and an empty message, and everything else goes to reportFailure with SdkState.context and the product name. The remaining callers of the old PayReporter method, and anything else that still reads traceId, need checking across the project so nothing is left on the old names.

A test should pin down a few things. requestOrder sets the running flag before the background task runs. queryTrade enqueues the trade under payParam's game id with the given cancel flag. handleError with code 3 calls reportResult with the game id and 3, while other codes call reportFailure. A parse test should confirm the result mapping is unchanged: an error status gives the mapped code, an empty body gives 4, a failed verification gives 6, and success gives 0 with the data.